Two gaps on the bill and invoice screens. A bill with no adjustment should still show its bill number and the number of the contract it belongs to on the bill detail screen; today it shows little beyond the charge items. When applying for an invoice, choosing a personal recipient and a paper invoice should carry through: the saved application should record the paper-invoice type, and the applied-invoice status screen should say "纸质普票" next to "个人". Users need both to match bills to contracts and to know what invoice they will receive.

The bill detail test opens "ZD202405001" from the first page of the bills tabs and only checks that "物业费" appears before it moves on to the call-company button. That check cannot catch the bill number and contract number going missing. They are probably only bound on the path for a bill that carries an adjustment, so a plain bill like this one leaves them empty. I want the detail binding to fill both fields for every bill. The test should then require "ZD202405001" and "HT2024001" alongside "物业费", and pass the collected screen text as the failure message so a miss is easy to read.

The invoice test today fills the first field in invoice_type_field_container with "张三", submits, confirms the dialog, and checks turnoverInvoiceStatus and gmfMc. It never picks a recipient type or an invoice form. So the fplx value sent to the server is whatever default the form falls into, and the status screen's wording for the invoice type goes untested. I will make the test click for_person_rb first. Switching the recipient type probably rebuilds the fields in that container, so the test idles the main looper before it looks up the name field. Otherwise it may write into a view that is about to be replaced. It then taps "纸质发票", submits, and asserts that the stored application carries fplx 3.

On the status side, the applied-invoice screen has to turn that stored type back into a label. The test should see "纸质普票" as well as "个人". That ties the option the user chose in the form to the value the server stores and to the text shown afterwards. The form's mapping from the chosen option to fplx, and the status screen's mapping from fplx to a label, both still need a look to be sure they agree.